When a course has an empty chapter list, choosing 批量下载 (batch download) from the course page should still open the batch download screen. Today that screen probably fails to open for such a course. It should open showing no chapters, with its 选择缓存的视频 prompt visible.

The course page offers 批量下载 even for a course with zero or one chapter. So DownloadCourseManager can be started with a CourseDetailsRespModel whose list is empty, passed as the "detailsRespModel" extra along with "courseTitle". My guess is that the activity reads something like the first chapter, or indexes into the list without a length check, so an empty list crashes it or leaves the page blank. I still need to read its setup code to find where it assumes at least one entry. The fix belongs there: an empty or missing list should give an empty chapter view. The course page should not stop offering the button, because a user who opens it ought to see a normal screen.

The test calls study(true) to get to a logged-in study state. It then builds a details model with an empty ArrayList and launches the activity directly with those extras. It checks that the screen dump names DownloadCourseManager and contains 选择缓存的视频, which shows the page rendered rather than crashing or closing.